DispatchAction is hard to read and maintain. It implements and calls interfaces and helpers with unclear short names, so it is not obvious that it is a plain no-argument callback or what each call does. It also reaches into fields of model classes instead of using their accessors, and the participant-removal branch uses an event shape the members screen no longer expects. I want the class written against the standard Kotlin and coroutine APIs the rest of the code now uses, with every branch behaving as before, so it compiles against the current models and can be understood at a glance.

DispatchAction is a single no-argument callback. Its branch value picks one of nine actions: removing a participant, unpinning a message, deleting a message, pinning one, opening the date picker, toggling a group filter, toggling "only my channels", opening a group DM from recents, and an interactive-block action. Any other value opens a user profile sheet. Right now it implements a_2, returns z_2.a, checks arguments with j_2.f or j_2.l, compares and swaps through s1_2.l, and launches work with k1_2.p(a2.b_2.y(vm), w0_2.b, null, ..., 2). What these names mean is unclear from the names. Reading them in context, they probably match Function0, Unit, Intrinsics, MutableStateFlow and a launch on the view model's scope, and the neighbouring classes such as CallEventHandler, MicStateAction and DraftSaveAction are moving to exactly those types.

So I make the class implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE everywhere. Function1 and Function2 callbacks get invoke instead of b and p. The null check on the member becomes Intrinsics.throwUninitializedPropertyAccessException("data"), and the message check becomes checkNotNullParameter. In the unpin branch, the retry loop uses compareAndSet on the MutableStateFlow and still checks that the current value is a Boolean. The flag still has to be true before the coroutine starts. I could have gone through a small helper, as NotifyModeCheckedListener does for its own launches. But this branch only has one call site, so I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(pinnedViewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old trailing 2 is most likely a defaults mask that left the start mode at its default. I should also confirm that w0_2.b really is the IO dispatcher before I rely on that.

The other changes come from the models. The holder in case 0 is now MemberViewHolder with getMember(). ParticipantData, SearchFilter, RecentItem.GroupChannel and ActiveUserData are read through getters, so I switch those reads from fields to getId(), getName(), getOnlyMyChannels(), getGroupId() and getUserId(). The removal event is now ParticipantEvent.RemoveParticipantEvent, and it takes only the id. After this, the participant name is still read but never passed on, and the comment above it still says the event carries both the id and the name. That comment needs another look so it doesn't mislead.

The edge cases stay as they are. Each branch casts target and arg to its own types, so a wrong pairing still throws ClassCastException. A missing member still throws before the listener runs. Case 5 still accepts only SearchResult.Group2, and case 7 only RecentItem.GroupChannel. Cases 5 and 6 still send the negated flag, so each click toggles the selection. The default branch still uses only the user id.

Outside this class, any code that calls invoke() and relied on an Object return type should still compile, since Unit is a narrower type. Whoever handles the participant events has to accept RemoveParticipantEvent, and the classes these casts name must actually expose the getters I now call. I still need to check both against the rest of the project.

Tests should pin down the following for each branch. The right listener receives an event with the right payload. For removal, that is a RemoveParticipantEvent carrying the member's id. For the group filter, it is a GroupFilter with the group's id and name plus the negated isChecked value. For recents, it is a GroupDmClick with the group's id. A null member must throw before the listener is called. For unpin, the flag must end up true before the unpin coroutine is launched. Every branch must return Unit.INSTANCE.